The deserialize method of ProfileUpdateRequestSerializer uses meaningless local names: i, z and strDecodeStringElement. It is hard to tell which value is the presence mask, which is the loop flag and which is the decoded name. Other serializers are moving to descriptive names such as seenMask and decoding. This one should follow so it reads the same way, with decoding behaviour unchanged.

Right now deserialize loops on decodeElementIndex until it gets -1. Index 0 reads a string into strDecodeStringElement and sets i to 1, and any other index throws UnknownFieldException. After endStructure it builds ProfileUpdateRequest from the string and the mask. The logic is fine, but the names hide it: i is really a presence mask, z is the loop-continue flag, and the string is the name field. The comments already have to explain what i means. I'll rename them to seenMask, decoding and name, matching MemoActivitySerializer, LedgerListResponseSerializer and the category-total serializer, which use the same vocabulary.

This is a pure rename, so there are no behaviour choices to make. The mask still goes to 1 on read and stays 0 when the name is absent. A repeated name still keeps the last value. Argument order stays string first, mask second. I'll update the comment that refers to i so it says seenMask. Existing tests should still pass untouched. If any are added, they should cover a payload with a name (mask 1), an empty object (name null, mask 0), and an unexpected index throwing UnknownFieldException.